The importer keeps two parallel types for the data it attaches to each DOM node. The DOM helper still creates and hands out the older markup-info object, while the style and context code works with XNode. Code that reads a node's data can get a different type from the one it expects, and callers need different method names for the same operations. I want every DOM node's attached data to be a single XNode. That one object should be created, read and released the same way everywhere, so that UPL processing, RTF style assignment and node removal all see the same per-node state.

Right now the helper stores a MarkupInfo in the "uC" user-data slot of a Xerces NodeImpl, and falls back to the single-slot getUserData/setUserData form when the keyed form fails. The instance getUserInfo binds the new object to the helper's pipeline. The static getUserInfoOrCreate uses the same slot but passes a null pipeline. clearUserData acts only when hasUserInfo reports existing data, and then calls release() on it. Everything downstream, such as the RTF importer's getXNode, NodeContext's getMarkup and the UPL runner, is therefore typed against MarkupInfo, even though Context already imports and uses XNode alongside it.

The root issue is that the per-node record exists as two types. I want to keep XNode and make the helper, which is the single factory for this data, produce XNode in both slot forms and in both the pipeline-bound and the null-pipeline variants. The slot key, the fallback order and the -157 error path stay exactly as they are. Only the stored type changes, along with the doc comments. An adapter that wraps one type in the other would keep both alive, and then two objects could sit on one node, so I am not doing that. For release, XNode's counterpart is clearStyles(). I still need to check that it drops everything release() used to drop, so that removeChild on a detached subtree does not leave styles behind.

Callers have to move to XNode's vocabulary. In Context, setParaStyle becomes setParagraphStyle. In UPLRunner, isDeleted becomes isSuppressed, both in the descent check and in the post-pass removal. In NodeContext, getExecutionState becomes getSplitInstruction, getMarks becomes getAttributeEntry, setNamedValue becomes addTag on the attribute entry, and setRealmProperty becomes putVariable. The RtfImporter's getXNode return type and the fallback object in NodeContext.getMarkup change as well. A leftover getMarkupInfo helper in Context probably goes away too, once its callers use getXNode.

One edge case matters. The layout slot on an XNode does not always hold a NodeStyleContext. The 002 UPL engine caches a plain cascaded style there, and XNode.copyFrom clones one. Context's climb to the nearest cached context casts getLayout() directly, so it would throw on such a node. That loop needs an instanceof check that treats a non-NodeStyleContext layout as uncached and rebuilds it. Another edge case is addTag through getAttributeEntry(name). If that returns null for an unknown name, attaching a value would fail, so I need to confirm it creates the entry on demand.

Tests should check that the instance and static getters return the same XNode for a node on repeated calls. They should check that clearUserData on a node without data attaches nothing, and that removeChild clears the subtree's styles. They should check that a suppressed node's children are skipped and the node itself is removed after the pass. Finally, they should check that the nesting-level lookup and the context climb work on a node whose layout is a plain cascaded style, with no ClassCastException.